Some comments in UrlUtil describe the actor animation level selection using names the code does not use: levelA, levelB and levelC. Readers then cannot tell which fields are meant. The comments should name the actual fields so the logic can be followed without guessing.

The block sets level from state.baseId. It then reads the actor's animation set and the id the renderer currently has selected. If an id is selected and requireCondition is not set, one of two overrides can apply. A match on walkForward, walkBackward, walkLeft or walkRight sets level to state.walkId. A match in the next group sets it to state.runId. Otherwise, meaning no selection (-1) or requireCondition set, it uses state.idleId. The comments above these branches call the values levelB, levelA and levelC, and none of those names exist here. I am changing only the comment text, to walkId, runId and idleId, so the prose matches the identifiers. I leave the control flow untouched.

Related files probably have the same kind of stale comment names. In ModelDrawer, for example, ambientIntensity, maxAlpha and hasShading should become textureId, secondaryValue and secondaryEnabled, and friendListState should become listState. Those get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still passing.